The drama home tab can load its drama list more than once. When the tab becomes visible again before the first request has returned, a second request starts, because the list is still empty. The results then come back twice and the same dramas appear twice. The list should load only once, with no duplicate entries.

Right now `onVisible` in `DramaHomeTabFragment` skips loading only when `drama_list` cannot be found, when it already has children, or when `DJXSdk.isStartSuccess()` is false. Rows are added only after `requestAllDrama` succeeds. So during the whole time a request is in flight, the list is still empty and every new `onVisible` call passes the check. Each extra call fires another request, and each success callback appends its own set of rows to the same `LinearLayout`. That gives duplicates. The fix is to track an in-flight request in a fragment-level `requesting` flag, check it with the existing guard, set it before calling the service, and clear it in both `onSuccess` and `onError`.

It has to be cleared in `onError` too, or a single failure would block every later retry. In `onSuccess` I clear it before the cast and `?: return`, so a payload that is not a list does not leave the flag stuck. I keep the child-count check, because it still covers the already-loaded case. A test should show that calling `onVisible` twice before the callback fires makes only one request, and that after an error a later `onVisible` asks again.